The ledger detail screen can crash in two cases. One is when the incentive amount lookup fails without an error message. The other is leaving the screen while its bottom sheet is still open. A failed lookup should show the generic "something went wrong" snackbar instead of crashing, and the open sheet should close cleanly along with the view.

The failure handler shows the apply button again, then calls checkNotNull(message) before testing whether it is empty. A null message therefore throws instead of falling through to the else branch, so mStringSomethingWenWrong can only appear for an empty string. I'll use a null-safe check, message?.isNotEmpty() == true. That sends both null and empty messages to the generic snackbar, and smart-casting lets showSnackBar take message directly. The handler could be rewritten with orEmpty or an elvis expression instead, but keeping the existing if/else makes the smallest change.

In onDestroyView, bottomSheetDialog stays open and referenced after the view is torn down. That probably leaks the window, or lets late callbacks reach a dead view. I'll dismiss it and set it to null before super.onDestroyView(). Other spots that show the dialog may need checking to make sure they handle it being null. Tests should pin down that a null message and an empty message both show the generic snackbar, that a non-empty message is shown as is, and that destroying the view dismisses an open sheet.